On the engineering door info screen, the LED threshold field opens empty, while the sibling fields such as open-door time and standby time show their current values. Also, after the pad location, principal name and phone are filled in programmatically, the screen treats these untouched fields as edited. Both should show current values and reflect actual edits only.

In the initialisation block, each EditText is filled from its stored field: mEtTime from mOpenDoorTime, mEtStandbyTime, mEtRetryRecognizeTime, mEtISPParams and so on. mEtLedThreshold is never given mLedThreshold there, so it starts blank. I'll add it alongside the others, using String.valueOf like its neighbours.

setPadInfo currently calls setText on mEtLockPosition, mEtPrincipalPhone and mEtPrincipalName before it assigns mDoorPosition, mPrincipalName and mPrincipalPhone. Its own doc comment admits that the onChanged callbacks fired by those setText calls therefore compare against the previous baseline, so the new values probably look like user edits. Swapping the order, baselines first and then the text, makes each callback see text equal to the baseline. That is less intrusive than suppressing the watchers around the calls. The doc comment has to change to state the new order. A test should call setPadInfo and assert that the three fields are not reported as changed. It should then edit one field and assert that the change is reported. It should also check that the LED threshold field shows mLedThreshold on open.